The API client factory is hard to read and maintain because it builds the Gson instance for Retrofit through unclearly named types and fields. It also still points at the old app-constants holder for the version name and model description, while the rest of the app is moving to the renamed config class. The request parameters and JSON handling should stay the same.

Right now createRestAdapter makes an instance of a class named abo, sets its boolean field a to true, then calls a() and b() to get an abn. That abn is used as the Gson for the RestAdapter. From how it is used, abo is probably a GsonBuilder, a is probably the serialize-nulls flag, a() probably means excludeFieldsWithoutExposeAnnotation, and b() probably means create. I'll write it out with the real GsonBuilder API: serializeNulls, then excludeFieldsWithoutExposeAnnotation, then create. I need to check that these match the old behaviour. If exclusion of fields without @Expose were dropped, every field would be serialized and parsing could break.

The request interceptor still adds the same query params (appID, v, ln, d, c, o) and the User-Agent header. The only change there is that it reads the version and model description from AppConfig rather than AppConstants, to match TaskManager and ManualLauncher. Any remaining callers of AppConstants probably need the same rename. A test should check that the adapter still serializes nulls, ignores fields without @Expose, and sends the same query parameters.